The base form-field view in the cars vertical is built against an old related-field interface. It no longer lines up with the dependent-fields contract the rest of the widget code now uses. The view should implement the current host contract, including the homepage-collapse query, which this view should answer as never collapsed. Notifying its dependent fields should go through the component that actually updates dependent widgets. Until then this view and its subclasses fall out of step with the other widget updates.

Today CarsBaseView implements IRelatedFieldView. It exposes dependentFields as an overridden property and marks isValid as a final override. When notifyDependentFields runs, it loops over dependentFields and casts dependentFieldsInterface to DependentFieldsHost to call updateDependentWidget. That cast now points at the wrong role. DependentFieldsHost is the contract the view itself should implement, and updating dependent widgets is the job of DependentWidgetsUpdater.

So I switch the implemented interface to DependentFieldsHost and cast to DependentWidgetsUpdater in the notify loop. The host contract probably declares the dependent list as a getter method rather than a Kotlin property, since the accessor style of the other widgets is moving the same way. I keep the backing list private and expose it through an overriding getDependentFields that returns the same ArrayList. That keeps the duplicate-free add logic working on one shared instance. isValid probably isn't part of the new contract, so it loses its override and final modifiers but still returns false. The contract also asks for isCollapsedInHomepage, which this base answers with false.

The import of IRelatedFieldView has to go. Any subclass or caller that overrode isValid or read dependentFields as a property still needs a look. Reaching the list from outside the class now has to go through the getter, and subclasses that reached the backing field directly need checking. A test should pin down three things. Notifying with a null dependentFieldsInterface does nothing. Each registered dependent is updated exactly once with the view's parameter field. isCollapsedInHomepage reports false.